After an edit is saved, tapping Continue on the saved-photo dialog should bring back the edited photo on screen. Today the photo behind the dialog comes back blank or broken instead. The edited result should stay visible after the save completes.

In onSuccessful, the received Bitmap goes straight into a new ImageView, and that same object is handed to SaveBitmapAsyncTask. The writer probably recycles the bitmap once it has written it, so the ImageView is left holding a recycled bitmap. When the dialog closes and the view is drawn again, there is nothing valid to draw. I can't give up recycling in the writer, because other callers probably rely on it to free memory. Passing the writer a copy would work too, but the writer should keep the original it is meant to own and release. So the screen gets its own immutable ARGB_8888 copy, and the original goes to the task as before. The cost is one extra bitmap held while the photo is on screen. I should still check whether any other caller hands SaveBitmapAsyncTask a bitmap it also displays.

The test should go through a full edit and let the save dialog show up. Then it clicks the dialog's negative (Continue) button, draws the decor view into a Canvas, and samples pixels either side of the image's centre. It should find RED on the left and BLUE on the right, which proves the displayed bitmap survived the save.